When a Tableau workbook has several data sources that all read the same database, importing it creates a separate store connection for each data source. The result shows duplicate connections to one database, each holding only part of the tables. What is wanted is one shared store connection per database within a workbook, so that all the tables read from that database sit together under its schema packages. That keeps the lineage model faithful to the source.

Today createStoreConnection in MIRTableauImport always makes a new MIRStoreConnection. It names it from the connection caption, or from the data source's display name when there is no caption. It sets the system type to "TABLEAU" for TableauServer connections and to the connection class otherwise. The physical name is the dbName for server connections, or a server/db combination for the rest. It then adds the connection to the model. Two data sources with identical named connections therefore yield two store connections with the same name. I plan to compute the system type and physical name first, then look up model.getStoreConnection(caption). I return the existing connection only if its system type and physical name match. Matching on caption alone would wrongly merge two different databases that happen to share a label, such as "db". If they differ, I create a fresh connection as before. The physical name can be null for a server connection with no dbName, so I compare through String.valueOf to avoid an NPE. That edge case probably needs another look later.

The test writes a workbook with two federated data sources, orders and items. Each has a postgres named connection captioned "db" to the same server and database. The test asserts that the model has one store connection, and that its "public" package holds both tables. This pins down both the reuse and that tables land in the shared package.